The Kotlin JSON helpers in JsonUtils2 still delegate to the Gson instance in the old garsatia common utils. The config readers are moving to the ums common JsonUtils2. These helpers should share that single Gson so all JSON parsing and serialization uses one consistent configuration.

Today the generic fromJson helper and toJson4 in this object both call com.garsatia.server.common.utils.JsonUtils2.getGson(). Each wraps the call in runCatching. A failure logs a warning or error and returns null, or whatever toJson4's failure path yields. The config readers for order mapping, strategy and package mapping are switching from the garsatia JsonUtils to com.oplus.ums.common.utils.JsonUtils2.gson(). If these Kotlin helpers keep the old accessor, the codebase ends up with two Gson sources that may be configured differently. It also keeps a dependency on the module we are leaving.

I'll point both calls at the fully qualified com.oplus.ums.common.utils.JsonUtils2.gson(). The runCatching wrapping and the logging stay as they are, so the null-on-failure behavior for null input and bad JSON, and toJson4's failure result for serialization errors, do not change. I still need to confirm the ums gson() is configured the same way, for example null handling and type adapters. A test should round-trip an ArrayList through toJson4 and fromJson, and check that malformed JSON returns null instead of throwing.